The view-binding code in CottonStoreDetailActivity and several other activities still puts an explicit cast on every findViewById call. It also uses uneven spacing such as "=(View)". Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to scan. I want these lookups cleaned up across the activities so each one reads as a plain assignment, with the same views bound to the same fields and locals and no change in behavior.

In CottonStoreDetailActivity.bindViews, each lookup is cast by hand to its target type: View for the header, content and footer, then ViewPager, TabLayout, ImageView, TextView, TitleBar, RatingBar and FrameLayout. Some casts have the space missing after the equals sign. The same pattern appears in MasterPayActivity, PeltaLiaDetailActivity, PublishGoodsActivity, PeltaLiaJoinDetailActivity and MasterAddCustomerActivity, and probably in more places. The casts exist because findViewById once returned a plain View. The current signature is generic and infers the type from the assignment target, so each cast only restates the declared type.

I'm removing the casts and keeping every assignment, ID and target name as it is. That covers fields like headerView and viewPager and locals like iconImage and tagText, even the locals that are looked up and never used afterward. Deleting those unused lookups would be a different cleanup and could hide a missing ID, so I'm leaving them alone. The declared types stay as the source of truth. One thing to watch: if a field were declared as a supertype while the cast named a subtype, removing the cast would change what gets inferred. Here every cast matches its target's declared type, so nothing shifts.

This relies on the activities resolving to the generic overload, which needs a recent enough compileSdk and a base class that doesn't shadow findViewById with a non-generic version. I still need to check BaseActivity and BasePresenterActivity for that. No test is needed beyond making sure the project compiles and the screens still bind their views without a ClassCastException at runtime.